In the About screen binding, the local that holds the app version is named `viewModelShowDialog`. The comment also says `actionView` shows `getShowDialog`, though the value really comes from `viewModel.getVersion()`. This misleads anyone reading or debugging the binding. The names and comments should describe what is actually bound, which is the version string. Behaviour must not change.

In `executeBindings`, the binding reads `viewModel.getVersion()` into a local called `viewModelShowDialog` when the view model is non-null. When the `0xcL` dirty bits are set, it passes that local to `TextViewBindingAdapter.setText` for `actionView`. The name and the comment beside the `setText` calls both point to a "show dialog" property, but nothing here touches one. The mislabel is probably a leftover from some other binding. I'll rename the local to `viewModelVersion`, matching the `viewModelCopyright` pattern next to it, and fix the comment to say `getVersion`. This is a pure rename. I'm keeping the surrounding structure as it is, including the null-guarded assignments and the dirty-flag checks, so only the labels change.

The license detail binding has the same wrong label. Its class doc, dirty-flag comment, constructor comment and the `LiveProperty` local all say showDialog where the source is `getLicense()`, so I'm fixing them in the same pass. Nothing observable changes: `actionView` should still show the version and `titleView` the copyright, updating on the same flags. A test only needs to confirm that the About bindings still show those two values after the rename, and that the license text still updates through slot 0.